Our tests open SharedPreferences ("UnreadCount", "ServerConfig", "SessionManager") with a bare 0 for the mode argument. That magic number hides intent and trips lint checks. The tests should state the mode explicitly, using the platform's named constant, across the whole test suite.

In the suggestion-page test, the step after the list is shown again polls `app.getSharedPreferences("UnreadCount", 0)` until `affairsUnreadCount` reaches 4. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. Still, a reader has to know that, and the same pattern is repeated in many test classes. I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I won't introduce a shared helper for opening these prefs. This is a readability cleanup, and the named constant is the idiomatic form. The other tests that touch "UnreadCount", "ServerConfig" and "SessionManager" need the same edit so the suite stays consistent. Since the value is identical, behaviour can't change: the existing assertions on unread counts and `refreshAffairs` should pass untouched. No new test is needed.